The checkout screen talks to the event bus and the Lottie loading animation through calls with unclear short names: `b()`, `j()`, `m()`, `e()`, `f()`, and a callback wired through a field `k`. Nobody can tell from reading them which posts are sticky, when a subscriber registers, or how the loader is tinted.

I want these calls expressed through the libraries' public, named APIs, with exactly the same behaviour. Sticky events must still be delivered once, registration must still pair with unregistration, and the grey loader must still play and stop. This should also line up with the cart, store pickup, payment method and profile completion screens.

The fragment currently does all its event bus work through `EventBus.b()` followed by single-letter methods. From how they are used, I read them as follows:

- `j(...)` publishes an event that sticky subscribers pick up. The comment on the PayPal payer event says so.
- `m(SomeEvent.class)` and `n(event)` drop a sticky event when handling it. The comments say removal is there so the event is handled only once.
- `f(this)`, `l(this)` and `p(this)` are the is-registered check, register and unregister. They sit in onViewCreated and onStop.

The Lottie view is driven the same way. `e()` guards both `c()` when hiding and `f()` when showing, so those are isAnimating, cancel and play. The grey tint goes through `animationView.k.a(...)` with a key path object, a property constant `b0_2.K`, and a callback built from an `androidx.appcompat.app.d_2`. The colour itself comes from `q2.d_2.a(context, R.color.gray_300)`, and there is an unused `colorLock` local next to it.

None of this is wrong at runtime. It is simply unreadable, and it ties the file to names whose meaning is unclear.

I plan to map each call onto the published API:

- `EventBus.getDefault()` with `postSticky`, `removeStickyEvent` (both the Class and the instance overloads), `isRegistered`, `register` and `unregister`.
- On the Lottie side, `isAnimating`, `cancelAnimation`, `playAnimation` and `addValueCallback`, using a `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback<ColorFilter>`.
- `ContextCompat.getColor` for the colour.

The unused lock variable simply goes away.

I would rather call `addValueCallback` on the view than keep reaching into its internal drawable field. The view method is the supported entry point and it reads the same as the cart fragment will. I also considered a small local helper that wraps the old calls. That would only hide the unclear names, not remove them.

The semantics I must not shift are stickiness and which removal overload is used. Every post in this file is sticky, and the subscribers here (`paypalInfo`, `paymentEventReceived`, `refreshSettings`, `getStickyMessageEvent`) are declared sticky and clear the event themselves. Turning any of these into a plain `post` would break delivery when the subscriber registers after the post. The PayPal payer event in particular is published and then consumed by this same fragment's sticky handler. The billing agreement handler removes by instance, not by class, and I keep it that way so an unrelated event of the same type is not discarded.

By contrast, the profile completion screen's `g(...)` maps to a plain `post`, which matches its non-sticky use. I only need to keep that consistent, not change it.

The same translation is needed in the cart fragment, the store pickup fragment, the payment method bottom sheet and the profile completion sheet. Some of those import the bus and the `@Subscribe` annotation from `oy` or `app.bus`. Those imports move to `org.greenrobot.eventbus`, and the `@oy.k_2` annotation becomes `@Subscribe`. Otherwise the annotation scanner will not find the handlers. This file's own imports for `EventBus` and `Subscribe` still need a look, so that they point at the greenrobot package and not at an older alias.

For verification, a test should check the following:

- Posting a `PaymentResultEvent` or `PayPalPayerEvent` sticky before the fragment registers still reaches the handler exactly once, and the sticky slot is empty afterwards.
- Stopping the fragment unregisters it, and restarting does not register it twice.
- When the order's item list becomes empty, an `AddressUpdatedEvent` is left sticky for other screens.
- For the loader, showing it starts playback only when it is not already animating, hiding it cancels a running animation, and the colour filter is applied to the `"**"` key path.